Starting an offline render fails with a class cast error, because the mixer's current output is stored as a type it no longer is. The render should save and route the mixer output correctly so offline rendering works and playback output can be restored afterwards.

When a render begins, OfflineRenderTask stores the mixer's existing output in previousHandler by casting the value from project.mixer.route.output.get() to MixerInput. It then points the route at moduleNode. The stored value is what the output gets restored to after the render. The route output now probably holds a ChannelSelector rather than a MixerInput, so the cast throws before the render starts. I am retyping the field and the cast to ChannelSelector instead of widening to a common supertype, because the field is public and other code may call ChannelSelector-specific methods on the restored handler. That still needs a look.

I need to check every reader of previousHandler, especially the restore path after rendering, so it sets the route back with a matching type. I also need to check whether the output can be null or some other type. A cast on a null value succeeds, but an unexpected type would still throw. A test should start a render with a ChannelSelector as the mixer output, confirm no cast error occurs, and confirm the original output is back in place when the render ends.